When a playlist is expanded, the audio service does not switch to the expanded playlist the moment it hears about it. It only marks it and later fetches whatever the playlist manager holds as current, which may be a different playlist or nothing at all. The service should take on exactly the expanded playlist at once, so that what it plays from matches the manager's current expanded playlist.

Right now the manager calls AudioService.playlistExpanded with the source playlist. The service only sets a separate volatile `expanded` flag when its recorded playlist is null, is that same object, or has the same id. The actual swap happens lazily in getPlaylist, which asks the manager's getCurrentPlaylist. That is why onStartCommand calls getPlaylist on PLAY. This splits the state across two volatiles that are not updated together. It also trusts that the manager's current playlist, whenever it is read, is the expansion of the recorded one. If another playlist becomes current in between, the service probably picks up the wrong one. If the current playlist is null, it keeps the unexpanded one and leaves the flag set.

The simpler route is for the manager to pass the expanded playlist `p` itself. The service then stores it directly when nothing is recorded or the ids match, and I drop the flag. The object-identity check goes too, since the expanded playlist is a different object and the id comparison covers it. getPlaylist becomes a plain read, and the PLAY-time refresh in onStartCommand is no longer needed. The doc comment needs updating. The test should assert that after expansion, AudioService.getPlaylist() is the same object as getCurrentPlaylist() and has the expanded track count.